Two wizard pages sometimes hide their action button, so the flow test has to press it while it is hidden. The default-configuration page arrives locked after pager updates. The internet-check page opens with its progress wheel showing. The test should tap both buttons the way a user would, once they are visible.

Today SetupPagerAdapter.getItemPosition calls refresh() on every Refreshable fragment that isAdded(). Every pager update therefore flips the lock on all added pages, not only the one shown, and the default-configuration page ends up locked with its tertiary button hidden. I'll narrow the check to isMenuVisible(). The pager makes only its primary page's menu visible, so reselecting the current step refreshes that page alone. ConnectToInternetFragment seeds its connected flag from connectPending. That flag is set once the box takes the setup package, so the page opens with the wheel and no other event reveals the button. Reading commandRunning instead probably reflects whether work is actually in flight. Once nothing outside the view model reads connectPending, it can become fully private.

With both pages fixed, the test and QuadeTixWizard.toInternet switch from performClick to tap. That waits until the control shows, so the test now checks that the buttons really appear. The old comments excusing the hidden buttons go. A test should fail if either button stays hidden.